Publication details no longer work with the reworked catalog bundle loader. The screen still relies on the loader's old way of starting loads and on its old purchase, user-bundle and all-bundle lists. It should again wait for both the user's products and subscribed bundles, detect bundle ownership, and reload when products finish loading.

Right now the view model starts a catalog load with `repository.load()`. It combines `purchases` with `userBundles` through `ResultCombiner`, and `OnceCallbackInvoker` fires onComplete once. `catalogDisposables.clear()` runs first, so only the latest subscription can complete. The bundle-ownership check reads `allBundles.value.data` and filters those bundles by each subscription product's `productId`. The reload hook watches `purchases` and posts `reloadRequested` once the result is completed and `catalogLoaded` is set. The loader now exposes `productsSubject`, `subscribedBundlesSubject` and `bundlesSubject`, which hold `Resource` values read through `getValue()`. Its load entry point is probably `updateSubscriptions()`, which per its comment fetches only what the active service still needs when the service is unchanged, and forces both loads when the service changes. So I map each old call onto its counterpart and keep the clear, combine and once semantics as they are.

The loader also has `hasBundle(cids)`, but that checks subscribed bundles. My check filters the full bundle list by the subscription's product ids, so I keep the local logic and read `bundlesSubject`. A null subject value still means no bundle. Other callers of the old names still need a look. Tests should pin three things: onComplete fires exactly once after both streams emit, bundle matching uses the full list, and a completed products result triggers a reload only after the catalog has loaded.